The theme strong-stock card can show a loading spinner that never goes away. When the theme request fails or returns no strong stocks, nothing hides it. A second problem: if the view is stopped and restarted, or the share changes, replies from the earlier round of requests can still arrive. They then drive the page chain and overwrite the fresh data. Please make the spinner always clear once the data outcome is known, and ignore replies that belong to a previous start cycle. The card should reflect only the current share and request round.

Today requestQuote shows mLoadingView, and the method just above it fires requestCode88 with onNewThemeData as the callback. onNewThemeData drops the reply if the view is stopped. Otherwise it calls loadStockPage(stockList, 0) only when the theme strong-stock list is non-null and non-empty. Each page goes through requestCode89 into onStockPage, and the comment says only the last page hides the loading view. So a null dataSet, a missing list or an empty list leaves the spinner visible indefinitely. The doc comment even says this outright. The fix is to return right after starting the chain and otherwise fall through to hiding mLoadingView. I also need to update the doc comment and the comment in requestQuote so they stop claiming only the last page hides it.

The stale-reply issue comes from the mIsAttached flag. It only says whether the view is currently started. It cannot tell a reply from this start from one issued before a stop/start pair. Those old replies pass the check and then call loadStockPage or onStockPage with an outdated stock list and index, which can interleave with the new chain. Cancelling requests in MarketApi would be cleaner, but I don't know whether MarketApi supports cancellation, and that would reach beyond this file. Instead I'll keep an int generation counter, mRequestGen, and bump it in the start override next to mIsAttached = true, before the null-share early return. Each request captures the value in a final local. Its lambda forwards to onNewThemeData or onStockPage only if the captured value still equals the field. I'll apply this to both the code88 and code89 callbacks, so a page chain started in an old cycle stops at its next hop. Callbacks probably run on the main thread, since they already touch views, so a plain int with no synchronization should do.

In the setup branch that is not simple mode, I also set mSimpleMode = true before looking up the ThemeTreeCache node. That way a value left over from a previous share does not carry over. The code further down probably clears it when the node has children, but that still needs a look to confirm the final state is right in each case.

Tests should cover several cases. A null dataSet, a missing strong-stock list, or an empty one from code88 should each hide the loading view. A non-empty list should keep the spinner visible until the final page arrives. A code88 or code89 reply delivered after stop and a new start should be ignored, with no page requests or UI updates from it. Replies from the current generation should still flow normally.